The dialog's own window-centring misplaces itself. It uses the reference's parent-relative location, fails when no reference is given, and can leave the window hanging off the right or bottom edge. It should centre over the reference when that is showing, otherwise on the screen, and always stay fully visible.

Today `centerComponent` reads `reference.getLocation()`, which is relative to the reference's parent, not the screen. So a nested reference puts the dialog in the wrong place. A null reference throws. The clamp only keeps the top-left corner between 0 and the screen size, so a window whose corner is near the right or bottom edge still runs off screen. Similar centring logic probably exists elsewhere. Rather than fix this copy alone, I'm putting one version in `Tools.centerComponent` and having this public method delegate to it, so existing callers keep the same signature.

The shared version centres over `getLocationOnScreen()` only when the reference is non-null and `isShowing()`. Otherwise it centres on the whole screen. It clamps each coordinate to between 0 and the screen size minus the window's size. A window larger than the screen pins to 0. `Point` and `Toolkit` are no longer needed here. Tests should pin down: a null reference, a reference that is not showing, a reference near a screen edge, and an oversized window.